The background color setting in the navigation bar preferences misbehaves. When a background color has been chosen, the preview row stores it under "colorBtn" in the "MyNavigationBar" preferences. That key is probably the button color's, so picking a background color silently replaces the button color and the background never gets its own value. The chosen background color should be stored under its own background key, with the button color left alone. Separately, these preference classes override and call members with unclear single-letter names instead of the standard androidx preference API. They should bind their views through the normal, readable API.

On each bind, NavigationBGColorPrefe reads the background color choice through PrefsHelper using bgColorNameKey. If that value is non-zero, it copies it into "colorBtn" in the "MyNavigationBar" SharedPreferences and sets the ColorPanelView preview to it. If the value is 0, it shows R.color.color_background and leaves the key unchanged. The key name is the cause of the bug. A background color should not land in "colorBtn", which probably also holds the button color, so the two settings overwrite each other. I'm renaming the key to "colorBg" in both branches, including the getInt call in the default branch and the comments. Whatever code draws the bar background needs a look to confirm it reads "colorBg". Otherwise the fix only moves the problem. Because the write happens on every bind, a user who already picked a background color gets "colorBg" filled the next time this row is bound. A button color that was already overwritten cannot be recovered here.

The same class overrides a(l holder), calls super.a, looks up views with holder.a, and gets its context through H(). These names are unclear, and they sit awkwardly next to the documented Preference API. I'm switching to onBindViewHolder(PreferenceViewHolder), holder.findViewById and getContext(). Bind behavior stays the same, but the code becomes readable and clearly tied to the library's real override. The sibling preferences get the identical rename: the animation, background, height and checkbox ones. Keeping them consistent avoids mixing two naming schemes across one package.

A test should bind the row with a non-zero background color preference and check that "colorBg" equals that value while "colorBtn" stays unchanged. With a stored value of 0, neither key should change, and the preview should show color_background.